In DetailPagesTest, each test starts the stub backend on its own. One test calls StubBackend.start() and ignores the result. The other calls it again only to read the base URL. Other test classes are being tidied the same way. Each test should get a running backend the same way, and any test should be able to reach that server, for its base URL or its recorded requests, without restarting it.

Right now productPage_opensArticleBrandAndChannelPages starts the stub backend as its first line and throws away the returned StubServer. adScreens_loadTheirContent calls StubBackend.start() inline just to get getBaseUrl(). A future test in the class that forgets the call would run with no backend, and reaching the server means calling start() again. The other test classes are moving to one StubServer per test held in a field, for example ThirdPartyLoginTest. I want DetailPagesTest to follow the same pattern.

So I'll add a private StubServer field and a @Before method, backend(), that assigns it from StubBackend.start(). The inline call in the product test goes away. The ad test reads server.getBaseUrl(). I'm keeping the field per-instance, not static, to match ThirdPartyLoginTest, which moved to a per-test field because a test's work may still be running when it ends. This needs imports for org.junit.Before and stubserver.StubServer. The URL assertions stay as they are: base plus "/web/infos/1" and the others. The only behaviour change is that the backend is started before every test rather than inside each test body.